The in-app website screen can crash in a few situations. Tapping a link that no installed app can handle brings the app down instead of telling the user. Pressing Back after the screen has been torn down can crash. The WebView also lingers after the screen closes. Instead, the user should see a short message, and the screen should close cleanly and save its state correctly.

In the link-handling callback, Website101139 tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback probably raises the same exception when nothing can handle the URL, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try and show a short Toast using a new string resource, no_app_found_to_open_url, which has to exist in the string resources. I'm nesting the catch rather than broadening the outer one so the first failure still gets its fallback attempt.

onDestroy only calls super today, so the WebView is never released. I'll call webView.destroy() and null the field before super. Because of that, onKeyDown must check for a null webView before calling canGoBack, and otherwise hand off to super. onSaveInstanceState skips super, so the framework state of the views is never saved. I'll call super first, then keep the existing webView.saveState. Tests should cover an unresolvable URL showing the toast, Back with a null webView, and history surviving recreation.